The truck-friend ring screen and its related fragments look up layouts, views, drawables and dialog styles by raw integer values instead of by their resource names. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the generated ids shift and these screens start inflating the wrong layout or finding null views. Nothing fails at compile time. Every resource reference in these screens should resolve by name, so the code survives resource changes and can be read and maintained.

Right now DriverLakesActivity wires itself up entirely through bare integers. onCreate calls setContentView(2131559072) and fetches the tab layout, view pager, publish text, head image, title and message row with similar literals. The Glide options use 2131231685 for both error and placeholder. onClick switches on the same raw values, and showActionDialog builds its Dialog with theme 2132017994 and animation 2132017990. Only R.id.btn_cancel in that dialog is already referenced by name. Every other reference is tied to whatever numbering the resource compiler last produced.

The cause is simply that these literals are snapshots of generated constants. R values are reassigned whenever the resource set changes, so a new string or drawable anywhere in the module can silently point 2131364058 at something that isn't the SlidingTabLayout. The failure shows up at runtime as a wrong inflation, a ClassCastException on a findViewById assignment, or a null listener target. The compiler never flags it. Replacing each literal with its symbolic R reference makes the build resolve them every time.

I'm mapping each number to its name by matching it against the resource table and the way the code uses it. The numbers map as follows: 2131364058 is R.id.stl, 2131365172 is R.id.vp, 2131364439 is R.id.tv_fabu_truck_friend_ring, 2131362845 is R.id.iv_tx, 2131364678 is R.id.tv_msg and 2131363854 is R.id.rl_msg. The drawable is R.drawable.moren2, and the dialog layout is R.layout.item_driver_lakes with R.style.BottomDialogStyle and R.style.BottomShowAnimation. The back button and the two dialog action views come out as R.id.view_347, R.id.view_2fb and R.id.view_2f3. Those names are unclear and worth renaming later, but for now I only want the references to resolve by name. Renaming them means touching the layout XML too, and that is a separate decision. I could also leave the numbers and add a comment next to each, but a comment does not stop drift, so that doesn't solve anything.

Several fragments share these exact ids, so the same replacement has to happen there. TruckFriendRingRefuelFragment, TruckFriendRingTyreRepairFragment and TruckFriendRingQiuShenTwoFragment use them in @BindView annotations, in their onClick switches, in their onCreateView inflation and in their dialog construction. The tyre-repair fragment inflates its own dialog layout, item_truck_friend_ring_qiu_shen_two, rather than item_driver_lakes, so I can't blindly copy mappings between files. Other files in the module probably use the same pattern and need the same treatment.

One edge case is the switch statements. Using R.id constants as case labels only compiles when R fields are final. That holds for an application module with default settings, but I need to check the module type and the Gradle resource options. If ids turn out to be non-final, those switches have to become if/else chains. ButterKnife's @BindView has the same constraint. I also need to confirm that every mapped name actually exists in the layouts these screens inflate, for example that rl_msg really is the LinearLayout that llMessage is assigned to.

A test should pin down that the activity inflates without crashing and that tabLayout, viewPager, tvPublish, ivHead and llMessage are all non-null after onCreate. It should also check that clicking ivHead starts TruckFriendMyIndexActivity, clicking llMessage starts TruckFriendMsgActivity, and clicking tvPublish shows a dialog. Within that dialog, the two action views should launch SelectTagActivity and AddTruckFrientRingContentActivity respectively. A similar smoke test on each fragment's onCreateView would catch any wrong mapping.